The identity-verification screens, starting with the company verification screen, still depend on the app's own application class and the old common utilities package. That shared infrastructure now lives in a separate common module. These screens should compile against the shared module and keep behaving the same way. That includes closing the identity-selection screen after a successful submission or a confirmed dialog.

IdentifyCompanyActivity imports ToastUtils and Utils from com.common.utils. It casts getApplication() to HSESchoolApp in two places: once in the success callback of the submission, and once in the confirm option of the AlertDialog. In both places it calls removeActivityByName with IdentitySelectActivity's class name and then finish(). The activity-tracking methods and the utilities now belong in the common library under com.hs.zhhs.common, so the activity should reach them through BaseApplication and the new utils package. I'm moving the imports and changing both casts to BaseApplication. The call arguments and the finish() that follows stay as they are.

I could keep the HSESchoolApp casts, but that would leave the feature tied to the app module. The sibling student, parent and teacher verification screens, PasswordResetActivity and others are moving to BaseApplication the same way. The cast only works if the installed application object actually extends BaseApplication and provides removeActivityByName, and I still need to check that in the manifest and the application class. Other com.common imports in this file, if any, need a look too, since only ToastUtils and Utils are moving here. A test should confirm that after a successful company submission, or after tapping confirm in the dialog, IdentitySelectActivity is removed and this screen closes, with no ClassCastException.